The feedback module's view lookups still use explicit casts on findViewById results, as in FeedbackReplyDialog. These casts are redundant and clutter the code, and lint flags them. The wanted outcome is that the lookups read cleanly with no change in behaviour.

In the dialog's constructor, after setContentView(R.layout.gm_feedback_reply), edtContent is cast to EditText and uploadPhotoView to UploadPhotoView from findViewById. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them works because both fields already have declared types. A ClassCastException on a mismatched layout still happens at the assignment, so runtime behaviour stays the same. I could suppress the lint warning instead, but removing the casts is smaller and matches the cleanup in the sibling fragments and adapter.

Nothing else in the dialog changes. setActivity, setmRequestCode(102) and the send button's click listener stay as they are. I still need to check that every field type matches its layout element. There is no new logic to test beyond a compile and a quick open of the reply dialog to confirm the views bind as before.